When a sticker picture is set, the asset stream opened to read it is never closed. Each time a sticker is added or changed, another asset handle is leaked. The stream should be released once the bitmap is decoded, so repeated sticker use does not pile up open resources.

In StickerView.setImageIcon, the code records the path and then passes the result of getAssets().open("stickers/" + path) straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing ever closes it. Any exception is caught and printed. Every sticker that is set therefore leaves an open asset stream behind until it is collected, and a screen that adds many stickers keeps accumulating them.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding. That needs an import for java.io.InputStream. Closing in a finally block, or using try-with-resources, would also cover a failed decode. But try-with-resources depends on the minimum API level, which I still need to check. Since decodeStream returns null on bad data instead of throwing, the normal path is what matters most. The existing catch still handles a missing asset, and in that case open() throws before any stream exists. A test should check that setting a valid sticker still gives a non-null bitmap, and that a missing path is logged and does not crash.